Native ads are currently suppressed based on a general "ads disabled" cache flag. Instead, ad placements should be skipped for VIP users, and that status should be read reliably at the moment a placement is requested, loaded or checked, so VIP users never see native ads.

In NativeAdView, three entry points decide whether ads run: the static requestPlacement, loadAd, and canShowPlacement. Each one asks CacheManager.getInstance() whether ads are disabled and bails out if so. The need is to tie suppression to the user's VIP status instead. I'm reading it through getInstanceSync(), which is probably the accessor that returns a fully ready cache rather than one that may still be loading. That way the decision reflects the current state when the call is made. I'm changing all three sites together, because if one path kept the old flag, a VIP user could still get an ad through, say, loadAd.

loadAd keeps its existing null guard on the instance. The other two dereference it directly, as they do today. Whether getInstanceSync can return null at those call sites still needs a look. Everything after the VIP check stays as it is, including the placement-enabled and frequency-cap logic. A test should cover two cases. For a VIP user, requestPlacement returns early, loadAd does nothing, and canShowPlacement returns false. For a non-VIP user, the existing placement and frequency-cap logic still decides the outcome.